The quest list screen cannot be built against the project as it stands. It refers to a set of placeholder components that are not part of our design system, and it assumes view model members and callback shapes that do not exist. The hosting activity also calls the screen with parameter names it does not declare. The screen should render with the Flamingo v4 components, read its state and trigger retries through the view model's real API, and hand the whole tapped quest back to the activity, which opens the details screen with it. Drivers then get a working quest list again.

Right now the screen imports its top bar, scaffold, loader, divider, empty/error message, tab row, tab, tab indicator and quest card from a package called `unnamed`. None of those match the components our UI is built from, and their signatures are guesses. The screen reads `model.states` with `collectAsState(model.initialState)`. It calls `model.retry()`. It maps a tapped `QuestUiModel` down to its `id` before passing it to `onQuestClick: (String) -> Unit`. Loading, error and success content all get the scaffold's `contentPadding` through a `Modifier.padding`.

Several things break this. The view model exposes `currentState()` and `fetchQuests()`, not `initialState` and `retry()`. The new view model test relies on `currentState()` returning the sorted `Success` immediately. `states` is an Rx stream, so `collectAsState` does not apply; the Compose rxjava3 bridge `subscribeAsState` does. The activity also calls the screen with `navigateToQuestDetail`, `navigateToBack` and `initialTab`, which the screen never declared. The details screen wants the full quest in its extra, not just an id.

I am going to point every placeholder at its real Flamingo v4 counterpart: `FlamingoAppBar`, `FlamingoScaffold`, `FlamingoLoader`, `FlamingoDivider`, `FlamingoState`, `FlamingoTabRow` and `FlamingoTab`. The quest card maps to `QuestListItem`. I import each one under an alias with the old local name. That keeps the call sites in the pager and state composables untouched and keeps the change to the screen's signatures small. I could rename every call site instead, but that would bury the few real API differences in noise.

Those differences have to be handled one by one. The app bar takes `onActionClick` instead of `onBack`. The tab takes `label` instead of `text`. There is no standalone indicator component, so the indicator slot uses `FlamingoTabRowDefaults.Indicator` with `Modifier.tabIndicatorOffset(tabPositions[pagerState.currentPage])`. That offset needs the current page to be a valid index into the tab positions, and it is, as long as the pager's page count equals the three tab titles. The scaffold's content lambda receives no padding. I understand it insets the content area itself, but that still needs a look on device so nothing ends up under the app bar. `contentModifier` becomes a plain `Modifier` for the loading, error and success branches.

Outside this file, the activity has to pass `onQuestClick`, `onBack` and `tab`, and open the details screen with the quest under the extra key the details activity reads. `QuestListItem` needs updating for the v4 card's `cardElevation` and `cardCornerRadius` parameters and for the banner entry points. The section title it uses has to accept `title`. Because the screen now forwards the whole `QuestUiModel`, the quest model probably has to be passable as an intent extra. I still need to confirm it is serializable or parcelable.

The view model test should pin down that `currentState()` already returns `Success` once the main looper idles. It should also check that each quest lands in the right tab by its dates, and that ended quests become SUCCEEDED or EXPIRED by status rather than progress. For the screen itself, a Compose UI test should check three things: the three tab labels render, tapping a card calls `onQuestClick` with that same `QuestUiModel`, and tapping retry in the error state reaches `fetchQuests()`.